When the first section of the dialog is tapped to open or close, the wrong arrow flips: the first header's own arrow does not show its state. The first header's arrow should point open (180°) when its content shows, closed (0°) otherwise, so users can tell what is expanded.

In this click listener, the first section's toggle hides firstContent and sets firstArrow to 0 when the section is already open, then returns. Otherwise it sets firstArrow to 180, resets secondArrow and thirdArrow to 0, and shows firstContent. The comments state the rule: 180 when open, 0 when closed, and opening the first section closes the other two. On screen, though, the arrow that turns is not the one in the first header. The likely cause is the binding names: the view beside the first header is probably the one bound as thirdArrow, so the code rotates the wrong view. I still need to confirm this in the layout.

I will keep the branch structure and visibility calls as they are and only change which arrow field each call targets. The closing path resets thirdArrow. The opening path sets thirdArrow to 180 and resets secondArrow and firstArrow. I am not renaming the layout ids, because the sibling listeners probably depend on the current names and need the same check. A test should click the first header twice and check that the arrow in that header turns to 180 and back to 0, that the other two arrows stay at 0, and that the first content shows and hides with it.